Several callbacks and actions, including ValueCallback, return a unit value taken from q3.n_2, a holder with an unclear name, instead of Kotlin's standard unit. Code that already returns kotlin.Unit.INSTANCE therefore does not agree with them. Every completion path should return the standard Kotlin unit so all callbacks report completion the same way.

In ValueCallback, case 0 trims the built string with M3.h.s0 and passes it to the target's e. Case 1 sets searchViewModel.state to the incoming SearchState. Both then return q3.n_2.a. ScopedStateLambda's inner lambda already returns kotlin.Unit.INSTANCE, so the project mixes two unit values. Any caller that checks the result against kotlin.Unit would fail on these paths.

I'll only replace the returned value. The side effects before each return stay as they are. Some classes, such as FieldUpdater2 and SubmitAction, keep the unit in a local typed q3.n_2, so that type has to change along with the value. Other places that refer to q3.n_2 still need a look. The default branch here returns something else and is out of scope for this task. A test should check that cases 0 and 1 return kotlin.Unit.INSTANCE, and that case 1 still updates the state.